The goals-by-week screen starts a network request and never cancels it. If the user leaves the screen while the request is still running, the callbacks can still fire afterwards and work against a fragment or activity that is already gone. When a request fails for any reason other than a 404, the user gets no feedback at all. The screen should stop listening once it is finished, and it should tell the user when loading fails, as the other data screens in the app are being changed to do.

Right now `request()` in GoalsByWeekFragment subscribes to `futmex.getGoalsByWeek(...)` with a `DisposableObserver` and throws away what `subscribeWith` returns. The `@SuppressLint("CheckResult")` annotation hides the warning about this. Nothing ever disposes the subscription. `onError` only handles an `HttpException` with code 404, by showing a Flashbar. Every other failure, such as no connectivity or a timeout, falls through silently. `onCreate` also calls `super.onCreate(savedInstanceState)` twice, which is a plain mistake, so I'll drop the duplicate while I'm here.

I'll keep the result of `subscribeWith` in a nullable `Disposable` field and dispose it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the fragment sets `retainInstance = true`. With a retained instance, `onDestroy` is not called across a configuration change, so a request that is still in flight survives rotation and is only cancelled when the fragment really goes away. A `CompositeDisposable` would be overkill for a single request. Using the same single-field pattern keeps this fragment consistent with the home, calendar, teams and calendar-team screens, which get the same treatment. For errors, I'll add an else branch that shows a short Toast using the existing `failed_conecction_internet` string, and keep the Flashbar for 404.

Two edge cases need a look. If `request()` runs more than once, the field is overwritten and an earlier subscription would be lost, which is probably fine if it is only called once per instance. I also still need to check whether `onError` hides the loading indicator in this fragment, as it now does in the teams and calendar screens. A test should check three things: disposing in `onDestroy` means no further `onNext` or `onError` handling happens, a non-404 error shows the Toast, and a 404 still shows the Flashbar.